The order screen still depends on several legacy helpers that the rest of the app is moving away from. It imports the alert exception from an old package. It uses a project-local view-visibility extension. It reaches the activity watcher through the application object instead of receiving it as a dependency. When it opens a product card, it uses an order-specific referrer shortcut rather than the general analytics source. The screen should depend on the current, shared pieces, and the product card opened from an order should report its origin the same way other screens do.

OrderActivity currently calls getYApplication().getActivityWatcher() inside the subscription that records the watched order id before calling orderVm.loadData(). This couples the screen to the application class, and the other collaborators arrive through field injection. I'll add an @Inject ActivityWatcher field imported from the base utils package and call setWatchOrderId on it directly. The generated OrderActivity_MembersInjector also has to gain an injectActivityWatcher method that assigns the field. The component that provides ActivityWatcher probably needs a look so the binding actually exists.

The alert exception import moves to the presentation model package. It is probably the same class relocated, so I only expect to change the import. Visibility of cancelButtonWrapper currently goes through the project's ViewsKt.setVisible. I'll switch to androidx.core.view.ViewKt.setVisible, which keeps the same boolean semantics driven by state.isShowCancelBtn(). It is called from Java with the view as the first argument, so the call shape stays the same. The legacy utils import can then go.

When the product screen opens from an order, the intent currently calls withReferrerCodeOrder(). I'll replace that with withSource(new Source(Source.Screen.ORDER, Source.Control.PRODUCT_CARD, null)). The open intent then carries the same analytics source type other screens use, with the screen and the control both explicit. I'm passing null for the third argument because there is no extra detail to report here. The other intent settings stay untouched: type, linked id, product entity, force and execute. So does the existing behaviour where the third value of the tuple decides whether this screen finishes afterwards. Whether analytics consumers still expect the old referrer code needs a check, since the event shape may change.

For tests, I'd verify that the injected watcher receives setWatchOrderId with the emitted order's id before loadData runs. I'd also check that the cancel button wrapper toggles with isShowCancelBtn. Finally, the product intent should carry a Source with the ORDER screen and the PRODUCT_CARD control.